When the face MD data delete job fails to delete an MDDB row, for example because the MDDB folder is missing, the failure is only logged and the task still finishes as if it succeeded. The mddb_info row then gets its update_datetime bumped, so the system records the cleanup as done. A failed MDDB delete should fail the task, and mddb_info should stay unmarked.

In Ext0202FaceMdDeleteCommand, a MetaDBHandlerException from deleting a row is caught, logged as "0074", and the loop ends. Later rows are skipped, but nothing tells the task runner that anything went wrong. The task therefore completes normally and its mddb_info update_datetime change is kept, which records the cleanup as done even though MDDB data was left behind. I want the failure to reach the task. After logging, I will rethrow it as a CanContinueException that carries the "0074" error message. I expect the task to fail and the mddb_info update to be rolled back, while the batch itself can still go on. Throwing a hard error instead would probably stop the whole batch over one bad MDDB, which is too much. Keeping the log-only handling is the current bug. I'll update the comment so it says the task fails and its mddb_info update is rolled back.

The test in Ext02JobsTest creates partitions eleven days old for face_md_data_related_info and its _low table. It inserts one related-info row and an mddb_info row whose mddb_path points into a missing folder, so the delete fails. While capturing logs, I start the job and wait up to 10000 ms for a log line that starts with "0058" and mentions "0074". Then I check that update_datetime is still not later than 2001-01-01. That confirms the rollback really happened and the task was not just logged.